The model-generation code for the potted flower blocks is hard to read because its names mislead. The loop variable for one potted block is called `pottedPlants`. The helper methods take parameters named `b`, `potBlockOne` and `potBlockTwo`, so you have to trace the calls to learn which is the empty pot and which is the plant. The registries have the same problem, with single blocks held in variables named `blocks`. I want the names to say what each value is, and small redundant steps tidied, with no change to any generated model, blockstate or registration.

The generator loops over `POTTED_FLOWERS` and `VANILLA_POTTED_FLOWERS`. For each entry it finds the empty pot and the plant, from `DyedFlowerPotBlock`, `CustomFlowerPotBlock` or the vanilla `FlowerPotBlock`, and passes them to `potModels`. That method dispatches to `pottedTallPlantBlocks`, `pottedPlantModBlocks`, `pottedEyeblossomBlock` or `pottedPlantBlocks` through substring checks on names. The logic is fine. The trouble is that each loop iteration handles one block but calls it `pottedPlants`, and `potModels` already calls the other two values `pot` and `plant`. The three helpers then rename those same values to `b`, `potBlockOne` and `potBlockTwo`. A reader checking whether `pathTexture(potBlockTwo, "_bottom")` points at the plant or the pot has to go back to the call site, which defeats the point of the comments above these methods.

I want one vocabulary all the way down: `pottedPlant` for the registry object being modelled, `pot` for the empty pot and `plant` for the contents. I use it in the loops, in `potModels` and in all three helpers. The names match what `getEmptyPot()` and `getFlower()`/`getPotted()` return. I'm renaming rather than adding wrapper types or restructuring the dispatch. The branch order is deliberate: "flowering_azalea" must be tested before "azalea", and the tall check keys off the potted block's name while the others key off the plant's. The comments already explain this, so a pure rename is the least risky way to make the code readable.

`trimString` stores the substring in a temporary before trimming and returning it, which adds nothing. I collapse it to a single expression. The behaviour must stay the same. With no slash, `lastIndexOf` returns -1, so `+ 1` gives index 0 and the whole string is kept. Trailing whitespace is still trimmed after the cut, not before. The same method in the other `BlockModels` generator gets the identical change so the two stay in step.

The registries have the same naming issue. In `FPPBlocks`, `ForgeBlockRegistry` and `NeoForgeBlockRegistry`, the `register` helpers keep a single block in `blocks`, so I rename it to `pot`. The comments there already describe these as empty pots. In `registerEntity`, the temporary is only returned, so it can go. `FPPBlocks.registerBlockItems` registers exactly one item, so I rename it to `registerBlockItem` and update its caller in `register`. I still need to check for any other callers of the old name. In `NeoForgeBlockRegistry`, the fully qualified `net.minecraft.world.item.Item.Properties` can become `Item.Properties`, since `Item` is already used in the return type `Supplier<Item>` in that signature. I should confirm the import is there.

One hazard with renaming is shadowing. Inside the helpers, `pot` and `plant` are parameters, and no locals share those names. The loop variable `pottedPlant` is near the method names `pottedPlantBlock` and `pottedPlantBlocks`, but Java keeps method and variable names apart, so there's no clash. The pattern variables `flowerPot` and `customFlowerPot` don't change.

Nothing here should change output, so the test is that data generation produces byte-identical model and blockstate JSON before and after, for every potted, tall, eyeblossom, grass, azalea and pitcher entry. A small unit check on `trimString` should cover a value with a path, a value with no slash, and one with trailing spaces. The registries should still register the same pot blocks and items under the same ids.